RecommendedProduct and similar model classes still rely on Kotlin's internal runtime helpers for equality, so plain Java code cannot build without the Kotlin standard library. Remove that dependency while keeping equals behaving the same, and leave RecommendedProduct with one explicit constructor.

Right now RecommendedProduct.equals compares offerId, products and productCardExperimentData through Intrinsics.areEqual, which is the only reason the class imports kotlin.jvm.internal. I'll switch to the project's own null-tolerant equality helper, ObjectsUtil.areEqual, as ProductVisibilityRow and SessionConfigData are doing. I still need to check that it treats two nulls as equal and otherwise defers to equals, because productCardExperimentData may be null. I prefer that helper to calling .equals directly: it matches the other classes and keeps the nullable field handled in one way. There is also a two-argument constructor that only forwards to the three-argument one with a null ExperimentData. I'll drop it so every caller states the experiment data explicitly.

Every call site that uses the two-argument form has to be updated to pass null, and I still need to search the project for them. A test should check that two instances whose productCardExperimentData are both null are equal. It should also check that a null value and a non-null one make instances unequal, that differing offerId or products make them unequal, and that hashCode agrees for equal instances.